TagsListFragment starts its tags loader by calling MessagingAnalytics.V0, an unclear helper inside a Firebase messaging class that has nothing to do with loaders. Loader startup should read plainly at the call site and not depend on the Firebase messaging package.

Right now startLoader() passes LoaderManager.getInstance(this), TAGS_LOADER_ID and the fragment as callbacks into MessagingAnalytics.V0. Judging by its arguments, V0 probably just wraps initLoader with a null bundle. The name says nothing about that, and the fragment has to import com.google.firebase.messaging only for this call. I'll call LoaderManager.getInstance(this).initLoader(TAGS_LOADER_ID, null, this) directly and drop the import. I won't write a new local helper, because the framework call is already short and clear. The same swap is being made in ProCompositionFragment, UserEffectsFragment and FeedFragment, so all the loader call sites will end up consistent.

I still need to confirm that V0 really does nothing beyond initLoader with a null args bundle. If it restarts the loader or passes arguments, a direct initLoader would behave differently on a reload. The fragment still implements the loader callbacks, so passing this as the callbacks argument stays valid. A test should check that startLoader() creates the loader under TAGS_LOADER_ID and delivers the tags to the list. It should also check that calling startLoader() twice reuses the existing loader instead of creating a second one.